The generator classes are inconsistent. Each one names its save and restore hooks differently, such as generate/load, generateData/loadData or generateParams/loadParams. Each also builds number answer choices through a different helper living in one of several scattered shared packages. Shape008 should follow the same shared hook names and use the same common choice-building facility as the other generators, so that the generators behave and read alike.

Right now Shape008 overrides generate(qon) and load(qon). generate picks a random number in [minNumber, maxNumber] using ListShuffler.randomInt with the inclusive flag, fills the choices from NumberChoices.choicesFor, and returns the data as JSON. load parses the JSON back, picks an asset from numberAssets indexed by number minus minNumber, and restores the choices. Other generators do the same job under generateData/loadData or generateParams/loadParams and call NumberChoices.create or ChoiceSets.choicesFor from separate packages. The base-class contract is moving to serialize/deserialize, so Shape008 has to rename its overrides or it will no longer override anything.

I'm keeping the body as it is apart from the choice call, and renaming the methods. I'm also swapping the choice source to ChoiceBuilder.createChoices, which the sibling generators now use. I still need to confirm that createChoices returns a List<Integer> that includes the true number, since load later depends on choices matching the answer. A test should check that deserialize(serialize(q)) keeps the number, and that the choices hold that number with no duplicates.